When a driver tries to accept a dispatched order from the workbench's "进行中" list, confirming with "确定" does not go through. The order is never marked as accepted on the backend, and the screen never shows "已接单". Several other driver actions send form-field maps in the same way and probably fail like this too: confirming an order, changing its status, signing, rescheduling the appointment time, creating the disclaimer PDF and uploading log messages. Drivers need these requests to reach the server so orders can move through their lifecycle.

Every one of these `DriverService` methods takes `@FieldMap params: Map<String, Any>`, and `uploadLocation` takes `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So in the Java signature that Retrofit reflects on, the parameter becomes a map with a wildcard value type, `? extends Object`. As far as I know, Retrofit rejects parameter types that contain wildcards or type variables when it builds the service method. It throws as soon as the method is first invoked, before any request goes out. That explains why accept/refuse never reaches `driverorder/handleOrder`. The other field-map methods declared the same way would fail identically.

The fix is to stop Kotlin from emitting the wildcard. I could change the value type to `String`, which is final and so gets no wildcard. But callers put non-string values into these maps, so every call site would need rewriting, and the form encoding would shift. Annotating the value type with `@JvmSuppressWildcards`, as `Map<String, @JvmSuppressWildcards Any>`, keeps the Kotlin API exactly as it is. Only the generated Java signature changes. I could also put the annotation on the interface as a whole. I prefer marking each affected parameter, because the scope stays explicit and other signatures in the interface are left alone. For `uploadLocation` the annotation goes on `Any?` so its nullable value type is kept. The methods that post lists, such as the "source_url[]" one, probably use `String` elements and don't need the annotation, but I should confirm that. Other service interfaces in the project may use the same `Map<String, Any>` pattern and are worth a check.

For a regression test, I want the real driver flow under Robolectric, not a unit test of the interface. The test starts as a driver, goes online, refreshes the list, taps accept, and confirms the "确定" popup. Then it should assert two things: "已接单" is visible, and the backend's order for the plate has `ds` equal to 1. That second check proves the request actually reached the server and was not just handled in the UI.

The test base already has a private finder inside `tapText`. To assert that a label is visible without clicking it, I'll lift that finder into a protected `shown` helper that returns the last matching shown `TextView` or null. `tapText` will then call it. This keeps the search order the same, last child first, so popup buttons are still found ahead of anything behind them.